The hex color helpers in MetadataValueCoercion use parameter and local names like `str`, `trim` and `charAt`. These say nothing about what the values hold, and `charAt` reads like the method it calls. The public parseHexColor also has its Javadoc refer to `str`. Please rename these so the code and its documentation say what each value is, such as a hex color string or an RGB digit. Behaviour and the public signature's types must not change.

Right now parseHexColor takes `str`, trims it into a local called `trim`, and keeps reassigning that local. It strips a leading '#', expands three characters through expandShorthandRgb, puts "FF" in front of six, rejects any length other than 8, and parses the rest as a long before narrowing it to int. Calling the variable `trim` makes it read like a verb or the method itself, and by the end it holds an eight-digit ARGB string, not a trimmed input. expandShorthandRgb has the same problem: its parameter is `str`, and its loop variable `charAt` repeats the method name.

I'll rename the parameter of parseHexColor to `hexColor`, its working local to `hex`, the parameter of expandShorthandRgb to `rgb`, and the loop character to `digit`. I also need to update the parseHexColor Javadoc, which says "str must not be null", so that it names `hexColor`. I'm keeping the single reassigned local and not splitting it into one variable per stage. This is a naming fix only, and restructuring would risk changing behaviour. The method stays public static with the same types, so Java callers aren't affected by the parameter rename.

Nothing in the logic changes. The length checks, the "FF" prefix, the long parse, the narrowing, and the null returns on bad length or NumberFormatException all stay as they are. Existing tests should still pass unchanged. If any are missing, I'd check that "#f00" gives -65536 (FFFF0000), that a six-digit value gets full alpha, that lengths of 4 or 7 give null, and that non-hex digits give null.